The procedure behind the "set attack mode to true" command probably no longer compiles against the game API the project now targets, because it reads the player's level through a field that is no longer accessible. The command should build again and keep sending its three chat messages exactly as before.

Today each of the three feedback branches checks `entity instanceof Player _player && !_player.f_19853_.m_5776_()` before calling `m_5661_` with a literal `Component`. The level check keeps the message on the non-client side, so each outcome reports once, as the comment says. The problem is the direct read of `f_19853_`. I take it to be the level field, which the target API probably no longer exposes, so the procedure stops compiling. The names are unclear, but `m_9236_()` is the level accessor on the entity, and it returns the same object.

I'm replacing the field read with `m_9236_()` in all three branches and leaving the `m_5776_()` client check, the messages and the branch logic as they are. A cast or reflection would work around the field but is brittle. Going through the accessor is the supported path. Other procedures that read `f_19853_` probably need the same change, and I still need to search for them. A test should confirm that each outcome ("has been set to true", "is already set to true", "Could not find entity…") sends one chat message to a player on the server side and nothing on the client.